The settings tests check that the language row opens the language screen, but nothing checks what that screen shows. We want a test confirming it lists the languages one per row, under its bar and with the language title. Without that, a blank, overlapping or mistitled screen goes unnoticed.

The existing test opens settings, taps the language row and checks the saved language name and the subscription and close rows. It stops once the language screen is reached and never inspects its contents. So if the list came up empty, or slid under the status bar, or the header text changed, the suite would still pass. I am adding a separate test rather than growing the existing one, which already covers several behaviours and would become hard to read when it fails.

The new test opens settings and clicks ResourceIds.resId2131362200, which is probably the language row, though I still need to confirm that. It then finds the RecyclerView at frame_list and asserts that it has more than three children. That is a loose floor meant to catch an empty or barely filled list without depending on the exact set of languages. I put childCount in the failure message so I can see how many rows appeared. It also asserts that the list's top is not above the bottom of status_bar. Finally it checks that the view resId2131363807 shows language_title from ResourceIds2. Which view that id refers to is unclear, so that also needs a look before I rely on it. No production code changes.